In 打卡统计 (the clock-in statistics screen), both the 上班 and 下班 tabs have a project row that opens a project picker. If a user taps that row twice before the project list has loaded, the picker probably shows every project twice, and the same problem seems to appear in other project pickers in the app. Tapping twice quickly is normal when the network is slow, and a doubled list is confusing and makes it easy to pick the wrong entry. Each project should appear exactly once in the picker however many times the row is tapped before the reply arrives.

Right now ClockInTest checks that the statistics screen opens and that its list shows the right people, but nothing checks the project picker under repeated taps. My guess is that each tap on llay_project sends a request and each reply is added to the list behind the dialog's xrclv adapter without clearing it. Two early taps would then give two appends and a doubled list. I still need to confirm that in the fragment code. The same project-row pattern shows up in the health report, the department work orders, and the department picker in repairs, so the fix and its tests belong there as well.

The on-duty and off-duty views are separate fragments, ClockInParticularsOnDutyFragment and ClockInParticularsOffDutyFragment, but both expose a view with the id llay_project. So I'll write one private helper that takes a boolean, clicks bt_off_duty when that boolean is set, and two thin @Test methods that call it. Before tapping, the helper has to wait until the fragment manager holds exactly one fragment of the expected class, so the click reaches the right tab and not a fragment still being swapped in. I call Net.watch(app) only after that wait, so Net.until(Net::answered) waits for the project requests and not for the statistics load before them.

The test taps the row twice with no wait in between, then waits for the replies. It asserts that the latest dialog's RecyclerView adapter has 2 items. I expect the canned project reply to hold two entries, so a doubled list would show 4. This test pins down the idea that each project is listed once. It uses the real adapter item count and ShadowDialog.getLatestDialog(), so the check reads whichever dialog was shown last.